Several Robolectric test classes each start their own local HTTP server to stand in for the product API. Each copy builds the server, keeps its own maps of canned replies and recorded requests, and sets and clears the API base setting by hand. This light-app jobs test carries one of those copies, plus a few imports it no longer uses. The copies are starting to drift apart, for example in the status code sent for unknown paths and in how queries are recorded. The tests should share one server set-up, and this test's behaviour must not change.

Today the test class creates a com.sun.net.httpserver.HttpServer in its @BeforeClass. It binds to 127.0.0.1 on a free port and handles every path with the same handler. That handler stores the request body by path. When the body is empty it stores String.valueOf of the raw query instead. It replies with whatever the static replies map holds for that path, or sends 404 with no body when there is nothing. The class also builds a host string from the port, points "lineght.api.base" at host plus "/api", and clears that property and stops the server in @AfterClass. BookmarksTest and ExtrasJobsTest repeat almost the same block. That repetition is the real problem: three handlers that should agree are maintained separately.

A shared server class in browser.ui.activities now owns the replies and requests maps, the host string, the property handling and shutdown. Its constructor takes the status to send for a path with no reply, plus a hook that runs with the path before the answer. The status has to be a parameter and not a fixed value because this class wants 404 while the other two want 200. I considered moving everything into MainScreenTest, since all three tests already extend it. I decided against it because not every subclass needs a server, and a base-class server would force one reply policy on all of them. A small object that each class creates keeps the choice local.

For this class I pass 404 and an empty hook. That keeps unreplied paths returning 404, which is what the current handler does when bytes are empty. The shared handler records the body, or the raw query when the body is empty, just as this class already does with getRawQuery. So the request strings that the tests feed to HttpUrl.get("http://form/?" + ...) keep their percent-encoding, and queryParameter still decodes them the same way. ExtrasJobsTest used to URL-decode what it recorded, so it behaves differently under the shared handler. I will still need to check its assertions separately.

The rest of this file is renaming. replies and requests become api.replies and api.requests. host becomes api.host in the download-listener call and in the xmlhttpRequest call to "/xhr". The @AfterClass body shrinks to api.stop(). I expect stop() to clear "lineght.api.base" as the old code did, so I should confirm that in the helper. The HttpServer, InetSocketAddress, StandardCharsets, Map, HashMap and ConcurrentHashMap imports go away. Uri and WebResourceRequest also appear to be unused now, so I will drop them and add the import for the shared class.

This class has no @After that clears the maps, unlike BookmarksTest. Entries such as the Together/set reply can therefore carry over from one test to the next, just as they do today. I am not changing that here, because the goal is the same behaviour with less duplication.

To verify, the existing tests are the check. The light-app list and search calls still have to record page=1 and key=map. The watch-together flow still has to see the key and url it sent and ask for a QR code for the same code. The cross-site request still has to produce the "hello" callback with status 200. If any of these shift, the shared handler differs from the old one in some way that matters.